The rewarded-ad retry logic exists only as a bare suspend function, so anywhere that launches it in a coroutine scope has to write its own ad-hoc lambda around it. I want a reusable, named coroutine block that launch sites can pass directly, matching how the banner, native, interstitial and other ad coroutines are being handled, without changing what the retry does.

Right now `rewardedRetryCoroutine` takes the holder, the delay list, the manager, the activity and the anchor. It counts the attempt, waits, logs "Rewarded retry load …" and then calls the manager's load method. It is a plain suspend function, but `launch` wants a `suspend (CoroutineScope) -> Unit`. So each call site has to capture those five values in its own lambda. I'll add a small internal class that implements that function type, keeps the five values as private vals, and has `invoke` forward to `rewardedRetryCoroutine` unchanged. I'm choosing a named class over inline lambdas because the sibling retry and emit helpers are getting the same shape, and a class makes the captured state explicit and lets the block be built in one place.

The constructor also takes a trailing `completion: Continuation<*>?` that defaults to null and is never used, and the scope argument to `invoke` is ignored as well. Cancellation still works through the `delay` inside the function. The launch sites for the rewarded retry probably need to be switched over to the new block, and that still needs a look. A test should check that invoking the block gives the same result as calling `rewardedRetryCoroutine` directly: the same attempt counting, the same delay taken from the list, and the same load call.